The generated binding classes call and override base-class methods with opaque names like F0, o0, m0, z0 and w. That makes the rebind lifecycle very hard to follow or maintain. These methods should carry descriptive names that say what each one does, applied the same way across every binding class.

In ConnectActionsBinding2 the constructor tags the root view through F0 and then calls o0. o0 sets the full-rebind bit 0x4 in dirtyFlags and calls z0 to schedule a pass. m0 reports whether any dirty flag is pending, and w reads and clears the flags and applies the bindings. The behaviour is fine; only the names hide it. I'm renaming to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, which is what each method plainly does. I'm keeping the signatures, the synchronized blocks and the flag values exactly as they are.

Because these methods override or call base-class methods, renaming only this file would break the @Override contract. The base class has to take the new names too, along with every sibling binding (TitleListBinding, LikeTickBinding, RemindCardBinding and the rest). Comments that still say o0 or w, like the one in RemindCardBinding, probably need updating as well. A test should check that invalidateAll makes hasPendingBindings return true, and that executeBindings clears it again.